The license bean carries a citizen ID, a licence number, an expiry date and a link number, but it has no issue date. The direct-marketing sales-name batch needs each agent's licence issue date, alongside the number, to fill the sales name's effective date. The bean should carry and copy the issue date.

LicenseBean now holds citizenID, licenseNo, expireDate and linkNo as strings that default to empty. Its copy method builds a new bean and copies each of those fields. The license record has an issueDate column, but the bean cannot hold it, so the sales-name batch that reads licences has nowhere to take the date from. Its lcEffectiveDate stays unfilled. I'll add an issueDate string that defaults to "" like its siblings, with a getter and a setter, and copy it in the copy method. Without that copy, copied beans would quietly lose the date.

The code that fills the bean from the license record, and the batch that writes lcEffectiveDate, probably need edits in other files. I still need to look at those. A test should run the batch as its own process, because its main calls System.exit. It should then check that a matching citizen ID gives licenseNo "L1" and lcEffectiveDate "25670101".